The image-loading calls in the preview banner adapter, and in the other banner, gallery, character and lead-flow adapters, go through an unnamed ImageLoader2 wrapper. We want them to use Glide directly, so that loading is consistent, readable, and no longer tied to that unclear helper.

Right now bindData in PreviewBannerAdapter finds the banner_image ImageView and calls ImageLoader2.with(holder.itemView).load(data).into(imageView), where data is an Integer source. The chain has the same shape as Glide's with/load/into, and several of the other adapters already import Glide classes such as DecodeFormat alongside ImageLoader2. So the wrapper probably adds nothing except an extra name to follow. The fix is to call Glide.with(holder.itemView) directly, swap the import, and drop the ImageLoader2 import. I'm keeping the rest the same, including the explicit ImageView cast. I'd rather do this than keep or extend the wrapper, because every call site passes through the same builder methods.

The same swap goes into PreviewImageAdapter, both GalleryPreviewAdapters, PreviewItemAdapter, both GalleryItemAdapters, BatchCharacterAdapter and LeadFlowAdapter. Their chained options stay as they are: centerCrop, PREFER_RGB_565 and the placeholder. Comments that mention ImageLoader2 also need updating. After that I should check whether any usage of ImageLoader2 remains before deciding what to do with it. A check should confirm that banner pages still show the resource for each Integer, and that thumbnails keep their crop and format.